On the doctor detail screen, tapping a page's "add to vaccine" link ignores the vaccine the link names, so the wrong item (or none) may be added. The toolbar also shows no cart icon or count. The intended vaccine should be added, and the cart badge should appear.

When the WebView client sees a link whose host contains "addtovaksin", it calls addToVaksin() with no arguments. That method sends `sku` to API.apiAddToVaksin. `sku` is probably an activity field set elsewhere, so it has nothing to do with the link the user tapped. The page already knows which vaccine it means, so I want to read the "sku" query parameter from the link's uri and pass it in as a parameter. That is more direct than setting shared state before each call. If a link has no sku, getQueryParameter returns null. I still need to check how the API call handles a null sku.

Separately, onCreateOptionsMenu returns true without inflating anything, so the toolbar is empty. I will inflate menu_toolbar_detail and take the RelativeLayout action view of action_btn_cart through MenuItemCompat. From it I bind cartImage and cartCount, then call updateCartCount so the badge is right as soon as the menu appears. I should confirm that those fields and updateCartCount already exist and work on this activity.

Tests should check two things. A tapped addtovaksin link must send its own sku to the server. The cart count must show in the toolbar.